The plan list adapters cannot read the row view type, grid span size or title string resource from the shared list item model, because it has no such fields. Rows need these values to choose a layout, fill the grid and set their titles.

Today ListItemData holds position, height, width, padding, a CharSequence title and other row data, each with a getter and setter. It has nothing for which layout a row uses, how many grid columns it takes, or a title given as a string resource. PlanAdapter and PlanAdapter2 switch on the view type and call setText with a title resource, so both need these values on the model. I'll add three int fields, viewType, spanSize and titleRes, with plain accessors. They default to 0. PlanAdapter already treats type 0 as the title row, so an unset viewType falls there. A spanSize of 0 would be an odd span, so the code that sets up the grid probably needs to check for it.

The title resource setter is named setTitleResId while the getter is getTitleRes. The builders probably call it by that name, so I'll keep it and check those callers. The adapters also move to DensityUtil in app.display, and they now call getHeight, getPadding, getSubtitle and getTag. Those accessors need a look on this model. A test should set each of the three new fields and read back the same value. It should also check that getItemViewType returns the stored viewType, and returns 0 when the position is past the end of the list.